In SearchActivity's click handler, the local that holds the list's first visible child is called `view1`. The name says nothing about what it holds, so the scroll-offset calculation is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

The handler reads `binding.listview.getFirstVisiblePosition()` into `scrollPosition`. It then fetches `getChildAt(0)` into `view1`. If that view is not null, it sets `scrollOffset` to the view's top minus the list's top padding. Both values go into the intent as "scroll_position" and "scroll_offset". The name `view1` hides the fact that this is the first visible row, and that is the whole reason it is used for the offset. I'm renaming it to `firstChild`, which matches `getChildAt(0)` and reads naturally next to `scrollPosition`.

This is a rename only. The null check stays, the arithmetic stays, and the order relative to `viewModel.getPlayListAdapter().setValue(adapter)` stays. The same cleanup runs through sibling activities, for example `saveOffset` becomes `scrollPosition` in VideoListActivity, so the names line up across screens. No test should see any difference. The extras the player receives must be the same values as before.